The cleaner API carries several misspelled names that callers have to type exactly as misspelled: the per-file scan callback is onScaning, the stop method is destory, the garbage scan entry point is scanGrabage, and the constants SCANING and TYPE_VEDIO are misspelled too. Anyone implementing ScanCallBack or stopping a scan has to copy these typos, and they make the code harder to search and read. I want the public names spelled correctly throughout the cleaner classes, the activities that use them and the tests, with no change in behaviour.

BaseCleaner posts messages to a main-looper Handler. SCANING carries a FileInfo that goes to mScanCallBack.onScaning, and CLEANING and the two FINISH codes go to their own callbacks. destory() sets the volatile enable flag to false, and scan loops such as BigFileCleaner's walk check that flag between entries. TYPE_VEDIO picks the video MediaStore URI when a deleted file's record is removed. All of these work. The only problem is the spelling, which has spread into the ScanCallBack interface, the IClean override, CleanManager's scanGrabage and every Kotlin implementer.

I rename them in place rather than adding correctly spelled aliases that delegate to the old ones. The callers are inside the project, so keeping deprecated duplicates would only leave two spellings to maintain. Kotlin objects implementing ScanCallBack with the old onScaning would still compile against a default method, and a correction like that fails quietly. Renaming the interface method makes the compiler flag every implementer. The integer values stay the same (SCANNING is 2, TYPE_VIDEO is 0), so the Handler switch and any code that sets a file type numerically, such as AudioFileCleaner's setFileType(1), keep working. I also fix the comments that mention destory and onScaning, and the private filteFile in BigFileCleaner, while I am at it.

Other files must follow. The IClean interface declaration has to become destroy() or the override breaks. CleanManager's scanGrabage and destory probably need the same rename, and any remaining cleaner subclasses that send SCANING need checking. The existing tests for CleanManager, junk and WeChat scanning already exercise the callback path. Updated to onScanning and scanGarbage, they should confirm that per-file reports still arrive before onScanFinish and that the result maps are unchanged. A grep for the old spellings across the project should come back empty.